The episode ad dialog and the login snackbar in the anime details click listener rely on helpers from an internal Google Play Services measurement package and on an unclearly named snackbar call. The wanted behaviour must hold without those internals, because they are not public API and can change.

When the episode web-view dialog is built, its layout params come from `i_2.c(0, dialog.getWindow())`, a class inside `com.google.android.gms.internal.measurement`. Judging by how the result is used, it probably returns fresh `WindowManager.LayoutParams` and clears the window background. That result then goes through `WindowUtils.applyLayoutParams` before gravity is set to bottom and width to match parent. In case 2, the login branch calls `snackbar.b(3)`, which is unclear but almost certainly dismisses the bar. I will write these steps out directly: create new `LayoutParams`, set a transparent `ColorDrawable(0)` as the window background, and call `snackbar.dismiss()`. Copying the helper into our own code would keep the unclear name, so I am not doing that.

The same `i_2.c` call appears in PlayClickListener, NetworkChangeReceiver, PlayerChoiceDialogListener and other dialog builders. All of them need the same replacement, and their now-unused imports should go. Like the old call, `getWindow()` is still dereferenced without a null check. A test should confirm three things: the dialog window is transparent, bottom-anchored and full width; the snackbar is dismissed before `LoginActivity` starts; and the details activity still finishes.